The espionage "all" tab fragment no longer fits the types it works with. Its all-tab entity now exposes its data under different accessor names: the player, alliance and independent-city target lists, the "can recall all spies" flag and the "has history" flag. The ranking dialog controllers have to be held as their own host types so the activity can be set as their callback. The tab should still list users, then alliances, then independent cities. It should still show the retreat-all and history buttons under the same rules, and it should still open the player and alliance dialogs with the activity wired in as their callback.

Right now the fragment stores the controller from `AppUtils.<RankingHost>createController(RankingPlayerDialog.class)` in a variable typed `BaseController`. It does the same with `AppUtils.<RankingHostView>createController(AllianceRankingDialog.class)` for the alliance dialog. Then it assigns `dialogController.callback = (ViewController.Callback) getActivity()`. The related fragments (EndRealmFragment, SpecialEventRankingFragment, TordaTixFragment, DescendantsFragment, RalsaLioPreviewFragment) are moving to the same `callback` assignment with variables typed as `RankingHost` or `RankingHostView`. So the `callback` field is probably reachable through those host types rather than through `BaseController`. Typing the local as the host type the generic call already returns is the smallest fix. It needs no cast and keeps the call to `createModelFragment` the same, since a host controller can still be passed where a `BaseController` is expected, which probably still holds.

The entity side is a renaming. `EspionageAllTabEntity` now offers `getUsers`, `getAlliances` and `getIndependentCities` in place of `getPlayerTargets`, `getAllianceTargets` and `getHoldingTargets`. Its flags are read through `isCanRecallAllSpies` and `isHasHistory` instead of `canRetreatAll` and `hasHistory`. The names now follow the entity's fields in plain getter style. I could add the old method names back on the entity as aliases. That would keep two names for each value, though, and the other call sites are already moving to the new accessors. Updating the callers is cleaner.

Behaviour has to stay the same, so I keep the mapping one-to-one. Player targets become users, alliance targets become alliances, and holding targets become independent cities. The order stays users, alliances, independent cities in both the load-finished path and `loadItems`. The page-load path keeps its null guards around each list before `addItemsTo`. `loadItems` still passes the lists straight through with no guard, so `addItemsTo` has to keep tolerating a null list. I'm not changing that, but I want to confirm it still does.

The button rules stay as they are. The retreat-all button is visible only when `isCanRecallAllSpies()` is true and `historyMode` is false; otherwise it is `GONE`. The history button is visible when `isHasHistory()` is true. It also stays visible in history mode even without history, because it is the only way back to the live tab. Only the accessor names change, not the conditions.

Other places need checking too. Anything else that reads `EspionageAllTabEntity` through the old names has to move over. The same goes for anything that assigns `callback` on a variable typed as a plain `BaseController`. I'll search for the old accessor names across the project, and for `createController` results stored as `BaseController`, so nothing still points at the removed names.

A test should pin down the order of the combined list from `loadItems` (users, then alliances, then independent cities, then any items loaded since) and the skipping of null lists when a page arrives. It should cover the retreat-all button's visibility across the four combinations of `isCanRecallAllSpies` and `historyMode`. It should also check that the history button shows when history exists or when in history mode. Finally, it should confirm that opening a player or alliance dialog leaves the controller's `callback` set to the hosting activity.